The date picker in the drug-error feedback screen is hard to follow. The method that opens the year and month dropdown has a name that sounds like a selection callback, not an action that shows a popup. A local calendar variable has a meaningless two-letter name. The popup background is a raw hex literal when the intent is plain transparency. Behaviour is fine, but anyone reading or changing this screen has to decode it first. This is part of a wider readability cleanup, so the screen should read clearly with no change in what users see or do.

In SubmitDrugErrorActivity, initData takes a Calendar named ar, reads the current year from it, and fills mYearDataList with fourteen entries counting down from that year. The method that opens the dropdown is called dateSelected. It builds the popup and its RecyclerView once and shares them between the year and month pickers, and the width comes from whichever anchor opens it first. It sets the popup background to new ColorDrawable(0x00000000). onClick calls dateSelected for rl_year and for rl_month. None of this is wrong. It is just opaque: "dateSelected" reads like a listener firing after a choice, when the method really shows the popup.

My plan is to rename ar to calendar, rename dateSelected to showDatePopup, and replace the hex literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also zero, so the drawable is exactly the same. I keep the existing comment about alpha 0, because it still describes the result. I considered pulling the shared-popup setup into a separate helper, but the build-once logic and its width caveat are documented in place, and moving code would risk changing behaviour in a pass meant only for readability. The same goes for the raw List parameter type: tightening it might touch the adapter, so I leave it alone.

dateSelected is private, so only the two calls in onClick need updating. It is still worth searching for anything that reaches it by name. The same cleanup applies a transparent ColorDrawable in DrugsDetailMoreActivity in the same way. A test would open the year and then the month dropdown and check that the popup opens at the same width as before, the backdrop stays transparent, and choosing an item still writes it into the matching TextView.